Several places in the code cast the result of findViewById or getChildAt to View, even though these calls already return View. The casts add noise, and lint or the IDE flags them as redundant. They should be cleaned up so the code reads clearly, with behaviour unchanged.

In the news list adapter's view-holder setup, unreadIcon and newsDivider are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The neighbouring casts to ImageView, MeaRegularTextView and RelativeLayout are real downcasts and have to stay, because the holder fields are typed more narrowly. I'm removing only the identity casts. Holder fields, lookup ids and the tag logic stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up together. That covers the back, menu and multi-purpose button lookups in MeaFragment, the border views in CustomComponent, the divider in ConventionListAdapter, the addView call in ScheduleFragment, and getChildAt in MeaScrollView. For the ScheduleFragment call, I still need to check that itemLayout is declared as a View or a subtype so that it compiles without the cast. Nothing changes at runtime, so no new test is needed. A clean build, plus a quick check that the list, dividers and unread markers still render, is enough.